Choosing a task sort order in the sort dialog does not behave as a sort choice. The default branch of the action handler treats the picked option as a general setting and writes it to the general settings preference, not to the task sort preference. The chosen order should be saved where the task list reads its sort order, so the user's choice actually persists and takes effect.

In ActionFunction.a(), any kind outside 0 to 26 falls to the default branch. That branch sets the dialog's L.c0_2 state to false, casts the argument to SettingOption and passes its value to preferences.settings.c(). The dialog that uses this branch offers sort orders, though, so the cast points at the wrong type and the value lands in the wrong preference. The fix is to cast the argument to SortOrder and write option.value into preferences.taskSort. The import and the javadoc on kind must change to match. I am keeping the branch itself rather than giving it a new kind number, because the dialog probably already builds ActionFunction with some out-of-range kind, and changing that would touch callers for no gain.

Any caller that still passes a SettingOption through the default branch would now fail the cast, so the callers still need a look. AppPreferences must expose a taskSort field with the same c() setter. A test should open the sort dialog, pick an order, and check that the dialog closes and that preferences.taskSort holds that order's value while preferences.settings stays the same. It should start from FreshProcess so preferences left over from earlier tests do not carry in.